The caption-drawing code in CutImageNoTextActivity sets the text colour and shadow colour with raw hex ARGB literals. This is harder to read at a glance than it needs to be. Express these colours by name so the intent is obvious, and keep the rendered output exactly as it is.

In the text-rendering block, the Paint gets a text size of 16 times density, a fill colour of 0xffffffff, and a shadow layer with radius 1, zero offset, and colour 0xff000000. Both literals are fully opaque: one is white and one is black. Anyone reading them has to decode the ARGB bytes. Android already provides named constants, Color.WHITE and Color.BLACK, with exactly these int values. Swapping them in is a pure readability change and does not affect rendering.

I'm only touching these two calls. The shadow radius, offsets and typeface stay as they are. I need to import android.graphics.Color, and since it's a different class from Config, it won't clash with the existing graphics imports. I won't extract project-level colour constants, because nothing else here suggests they are shared. There's no behaviour to test beyond confirming that the captions still draw white with a black shadow. An existing rendering or screenshot check, if there is one, should pass unchanged.